The resource packs screen mixin is full of redundant `(Object) entry` casts before `instanceof C_91787686` checks. They make the hidden-pack filter and the position arrangement harder to read. Like the other screens being tidied, this file should drop the noise without changing behaviour.

In ResourcePacksScreenMixin, `packed_packs$isHidden` and the arrangement loop over `f_45146303` both check `entry instanceof C_91787686` with `entry` first upcast to `Object`. The loop puts custom entries in TOP, unpositioned (null), then BOTTOM order and appends non-custom entries last. A cast like that is usually only needed when the compiler rejects an `instanceof` between unrelated types. If C_91787686 is a subtype of C_81076805, the plain check compiles and gives the same result, so the cast only adds noise. I will confirm that type relationship before removing all three casts, because if the types are unrelated the code stops compiling.

The pattern variable `custom` and the negated check in the fallback loop keep the same meaning, and null entries still fail `instanceof` as before. This sits alongside the other screens' cleanups: redundant list-element casts, empty `new Object[0]` varargs, and decimal colours written as hex. A test should check that hidden filtering and the order [A bottom, B unpositioned, C top, D of another type] → [C, B, A, D] are unchanged.